The store's category list dialog, like other store and viewer screens, still looks up its layouts, view ids and boolean settings through the project's hand-maintained AppResources wrapper classes, not the app's generated R class. These wrapper tables drift from the real resource set and add a layer anyone adding a resource has to update by hand. The adapter should read its layout, the category and expiry text views, and the show-expiry and hide-access-code flags straight from the app's own generated resources, with the dialog behaving exactly as it does today.

Today CategoryAdapter reads everything through com.taldaro.container.res.AppResources. In init it pulls the show_expire_in_dialog and hide_access_code booleans from AppResources.bool. In getView it inflates AppResources.layout.store_category_dialog when convertView is null, and it finds tv_category and, when showExpireInDialog is set, tv_expire through AppResources.id. The resource names are fine. The problem is only the indirection: a separate constants table that has to match the real resources.

I am pointing every reference at com.taldaro.travalloon.R, the same R that DownloadDialog, CurrencyListAdapter and CurrencyView are moving to, and dropping the AppResources import. I keep the same resource names, bool.show_expire_in_dialog, bool.hide_access_code, layout.store_category_dialog, id.tv_category and id.tv_expire, so the resolved resources should be the same. I could keep AppResources as a thin alias onto R, but that keeps the duplication the task wants gone. Importing R directly is simpler and matches what the other files are doing. The recycling logic stays the same: typeface and expiry text are still reset on each row, and expiry is still keyed by the category string.

I still need to check that each of these names exists under R in the travalloon package, since a missing entry fails at compile time, and that no other code in the store package still relies on the AppResources class. If not, it can probably be deleted later. A quick check should open the category dialog with show_expire_in_dialog on and off and confirm that the rows inflate, show category text, and fill or clear the expiry field as before.